In the cash withdrawal fragment, the comment above the admin fee handling has a line that runs past the file's line-length limit. Rewrap that comment so every line fits within the limit. Its wording and meaning stay the same, and behaviour does not change.

The comment above the `resultData.adminFeesCard.size > 1` check says two things. A fee card without a row 1 leaves the admin fee, headline amount and total as they are. Otherwise, row 1's first value fills both the admin fee and the headline amount, and its second value fills the total. The middle line of that comment is noticeably longer than the lines around it and probably exceeds the project's column limit, which a lint or formatting check would likely flag.

I am only moving "fee and" onto the following comment line so both lines are roughly the same length. I am not rewording or shortening the text, because it correctly describes the branch below it. The code is untouched, so the check on `size > 1` and the assignment of `resultData.adminFeesCard[1][0].value` stay exactly as they are. No tests are needed; the linter passing is enough confirmation.